The project no longer compiles against the newer VTK Java bindings. In that build, point and cell counts and point ids come back as long instead of int, so assigning them to int variables fails. SurfaceRoughnessFromShape and the other VTK-using tools need to build and behave as before with the updated library.

SurfaceRoughnessFromShape reads VTK ids and counts straight into int locals in three places. getNumPoints returns allPoints.GetNumberOfPoints(). The per-cell loop pulls id0, id1 and id2 from idList.GetId. The radius search reads idList.GetNumberOfIds() and each GetId(i) into a List<Integer>. With the upgraded bindings these calls return long, and Java will not narrow that to int implicitly, so this file and others like Database, GravityFromShapeModel and TiltUtil stop compiling.

The smallest fix is an explicit (int) cast at each call site. Widening everything to long would ripple into getNumPoints' public int signature, the List<Integer> of vertices, and every caller, all for shape models that are nowhere near 2^31 points. The casts keep behaviour the same as long as ids stay in int range. I still need to check the remaining files for the same calls, including InsertNextPoint. Success here is a clean compile with behaviour unchanged. A useful test is that getNumPoints and the neighbour ids from the radius search match what a known small shape model produced before the upgrade.